The expense sync only refreshes the employee list from the expense create page. The expense-account picker and the paid-through-account picker read their local tables, so they stay empty or stale after a sync. An account the user added from a picker gets saved locally, but nothing else ever fills these tables. After a sync, both pickers should show the accounts the server returns for the create page. Accounts the user already added locally should not disappear. Otherwise users can't choose the right accounts when recording an expense offline or after a fresh install.

Right now `syncExpenses` fetches the create page through `service.getExpenseEditPage(emptyMap())` and runs it through `checked`. It then parses only the `employees` array into `EmployeeJson`, clears the employee table and upserts the mapped entities. The same page probably carries `expense_accounts` and `paid_through_accounts` arrays, but the code ignores them. The DAO already has `upsertExpenseAccounts`, which the add-account path above uses, and it probably has a matching `upsertPaidThroughAccounts`. I need to confirm the paid-through method exists before relying on it. So the gap is only parsing plus persistence, inside the sync that already runs.

I plan to parse each array with the existing `fromJson` helper into a small private JSON class. It takes the fields both entities need: account id, name, type, formatted type, code, currency code and id, associated location ids, `disable_tax` and `is_mileage`. It gets two mappers, one to `ExpenseAccountEntity` and one to `PaidThroughAccountEntity`. One shared class is enough because the two arrays share a shape. Each mapper picks the subset its entity takes. I still need to check the entity constructors' parameter names and nullability. Nullable strings for id, name and currency get `orEmpty()`, matching how the entities seem to expect non-null values. The location list gets `orEmpty()` too.

For employees the code clears and then upserts. I don't want to copy that for accounts. An account the user creates from the picker is written locally through `upsertExpenseAccounts`, and a clear would wipe it if the page doesn't include it yet. So I upsert only, letting the page's rows overwrite matching keys and leaving extra local rows in place. The downside is that accounts deleted on the server linger locally. I'll accept that for now and note the intent in a comment. If an array is missing or fails to parse, `fromJson` returns null, the `let` is skipped and that table is left alone. That matches how employees are handled.

No other file needs to change, assuming the DAO methods exist. A test should feed a page with both arrays and assert that both tables get the mapped rows with `organizationId` set to `orgId`. It should also seed a locally added account and check that it survives the sync. Two more checks: a page with no account arrays leaves the tables unchanged, and boolean defaults and null currency fields map to false and empty strings.